The generated data binding class for the guide detail screen, and its sibling binding classes, refer to the data binding runtime through short, unclear names such as b.j.f, ViewDataBinding.e_2, a(), b(), f() and g(), and read fields like updater.b. These do not match the androidx data binding API the project imports, so the code is very hard to follow and probably does not build against that library. I want these classes to use the real library types and methods. Binding behaviour must stay exactly the same: which bits get dirtied, when the title refreshes, and how listeners attach.

Right now DetailBinding extends BaseDetailBinding and drives everything through opaque calls. The constructor takes a b.j.f component and passes the root through ViewDataBinding.a(...) with 10 slots, the includes table (typed as ViewDataBinding.e_2) and the viewsWithIds map. It tags the root with b.j.n.a_2.dataBinding and then calls f(). setViewModel ORs 0x2 into dirtyFlags, calls a(2), and then super.g(). The binding pass b() reads viewModel.guides as a b.j.j, registers it through this.a(0, updater), takes the guide from updater.b, and writes the title through b.b.k.u.a. The methods e() and a(int, Object, int) override the pending-bindings check and the field-change callback.

The root problem is that none of these names match the androidx.databinding API this file already imports ViewDataBinding from. Each one maps to a real library member, and the surrounding code and comments make the mapping clear. The component is DataBindingComponent, e_2 is IncludedLayouts, the static a(...) is mapBindings, f() is invalidateAll, g() is requestRebind, and the instance a(2) is notifyPropertyChanged. The binding pass b() is executeBindings, e() is hasPendingBindings, and the three-argument a is onFieldChange. In executeBindings, a(0, x) is updateRegistration, b.j.j is ObservableField, its field b is get(), and the title setter is TextViewBindingAdapter.setText. The other binding classes use the same pattern: PagerBinding's includes.a/b/c become layouts/indexes/layoutIds, and PurchaseBindingImpl's b.j.h becomes InverseBindingListener with .a(...) becoming .set(...).

I could add thin local aliases so the short names keep working, but that would only preserve the confusion and hide overrides from the compiler. I'd rather rename straight to the library members. Then every @Override is checked against the real ViewDataBinding signatures, and a wrong mapping fails at compile time instead of silently adding an unrelated method. Reading the guide through get() instead of the field keeps ObservableField's own contract in charge.

Behaviour has to be preserved bit for bit. invalidateAll still narrows dirtyFlags to 0x4 and requests a rebind. setViewModel still sets 0x2 and notifies property id 2 before requesting the rebind. As its comment already says, 0x2 refreshes the title but does not reattach the avatar listener, and I'm not changing that here. updateRegistration(0, …) must keep local id 0, because onFieldChange dispatches case 0 to onChangeItem and the super constructor still declares one local field. A null view model, field or guide still leaves titleValue null, and that null still goes to setText; I should make sure TextViewBindingAdapter.setText handles null the way the old call did. ObservableField stays a raw type, so the cast to Guide remains.

Beyond this file, several things need to change together. Comments that name f() or b() should say invalidateAll() and executeBindings(). BaseDetailBinding and the other base classes probably need constructors that take DataBindingComponent, so they still need a look. Imports for DataBindingComponent, ObservableField and TextViewBindingAdapter have to be added. The same renames go into PagerBinding, PurchaseBindingImpl, GuideBindingImpl and any other generated bindings that use the short names, and callers that construct these bindings with the old component type must follow.

A test should inflate the detail layout and check that the root carries the binding under R.id.dataBinding. It should then set a view model whose guides field holds a guide and, after executePendingBindings, assert the title text. Changing the field should update the title through the onFieldChange path, and hasPendingBindings should return false once the pass has run. A null view model should leave the title null without throwing.